The video render view, which shows a cover image over a TextureView, binds to the player through short names whose meaning is unclear: its listener type, the player type, the playback-state callback, the listener add and remove calls, and the video-size fields. This makes the code hard to read and to check against the player library's documented API, and it ties the view to names that other code can't easily match. The view should use the library's public player, listener and video-size API. Its behaviour must stay the same: loading delay, aspect-ratio update, cover and icon handling, and release.

Right now the class implements `c3.d`, keeps the player in a `WeakReference<i2>`, and overrides a callback named `O(int state)`. `setPlayer` calls `d(this)` and then `j(this)` before it attaches the TextureView. I read that as a remove followed by an add, so calling it twice doesn't register the view twice. `releasePlayer` calls `d(this)` again and then clears the reference. In the callback, state 3 removes the pending loading runnable, reads a `y` from `getVideoSize()`, and posts an aspect ratio of `a / b`. State 4 takes a separate branch. None of these names explains itself. Even the code comment has to say "a = 1920 and b = 1080" before the reader can tell which field is the width.

What the view needs is to match the documented API: `Player.Listener` as the implemented interface, `ExoPlayer` as the held type, `onPlaybackStateChanged` as the callback, `removeListener` and `addListener` for registration, and `VideoSize` with `width` and `height`. I'll map each short name to its public counterpart one for one and keep the call order, the weak reference and the posting. The goal is that nothing changes at runtime. I'll also rewrite the comment so it talks about width and height.

One alternative is to keep the short names and explain them in comments, but comments drift and callers would still have to use those names. Another is to hold the more general `Player` instead of `ExoPlayer`. `setVideoTextureView` would probably work there as well, but the public methods here accept the player type, so changing it would mean changing callers for no benefit. I'll keep `ExoPlayer`. I'll also leave the literal states 3 and 4 and their comment alone, so this change stays a pure rename and doesn't touch the branches.

The `@Override` on the callback is important. Every method on `Player.Listener` has a default, so a wrong name without the annotation would compile and then never fire, and the loading view would never be taken down. With the annotation, a mismatch fails the build. The remove-before-add order in `setPlayer` has to stay so that repeated calls don't register the view twice. In `releasePlayer`, the parameter named `player` shadows the field. Removing the listener uses the parameter and clearing uses the field, and I keep both exactly as they are. Code that calls `setPlayer` or `releasePlayer` probably passes the same player type, but each call site still needs a look to confirm it compiles against `ExoPlayer`.

A test should check four things. First, calling `setPlayer` twice leaves exactly one listener, and the loading view doesn't show when a ready state arrives within the delay. Second, a ready state with a 1920 by 1080 video sets an aspect ratio of about 1.78, which shows width and height aren't swapped. Third, the ended state still takes its own branch. Fourth, `releasePlayer` removes the listener, nulls the reference, shows the cover again, and restores the type icon according to `isVideoType`.